The title-bar hooks on screens use different names from class to class, so this sliding-menu home fragment no longer lines up with the shared title-bar contract. Its overrides should follow that one naming scheme, and its title, menu icon and scan button should keep working as before.

Right now IndexMainV2Fragment overrides isCloseable, hasTitleBar, isSwipeEnabled, getLabel, getIcon, getType, getTargetClass and openScanner. The activities across the project use yet other names for the same slots, such as hasRightButton and getExtraData. The shared title-bar contract is being settled on isMenuVisible, isTitleBarVisible, isShareEnabled, getTitleText, getMenuTitle, getTitleBarType, getLeftMenuClass and onMenuClick. With the old names, these @Override methods probably no longer match anything in SlidingMenuContentFragment.

I'm only renaming. Every return value stays the same: true for each of the three flags, getTitle9 for the title, getIconResId for the menu slot, TypeMenu, and a null left-menu class. The scan intent to CaptureActivity with SCAN_REQ_CODE moves under onMenuClick. getMenuTitle returning an icon id reads oddly, but it is typed Object, so it still fits. A test should check that tapping the menu button starts the capture activity for that request code, and that the title and bar type come out unchanged.